The timeline view holders declare their callbacks with misleading types. The like callback is typed as ChannelSyncer, the subscription callback as MessageRepository, and the bookmark callback as BookmarkClickListener2. The base holder is called TimelineItemViewHolder2, which sits awkwardly next to TimelineItemViewHolder. We want names and types that say what each one does, so the holders are easier to read and wire up.

Today PostTimelineItemViewHolder and its siblings take onLikeTimelineItem as a ChannelSyncer and onClickSubscription as a MessageRepository. They take onClickBookmarkItem as a BookmarkClickListener2, and they extend TimelineItemViewHolder2. Those types read like data-layer classes or numbered leftovers, not click callbacks, so the constructor signatures mislead. There is also a separate TimelineItemViewHolder used for event rows, and the pair of near-identical names makes it hard to tell the event holder from the abstract base. I rename the base to TimelineViewHolder and the event holder to EventTimelineItemViewHolder. I also give the three callbacks intent-named types: OnLikeTimelineItem, OnClickSubscription and OnClickBookmarkItem.

This is a rename with no behaviour change, so every reference has to move together. That covers the Article, Page, Post and Event holders, the `this@` labels inside the base, the `is` check and the event factory in TimelineAdapter, and the adapter's constructor properties. Callers that build TimelineAdapter probably need updating as well. The check is that the project compiles and the existing timeline binding tests still pass unchanged.